In the shopping promotion list, scrolling reuses row views, but each row's countdown timer keeps running after its view is recycled. Two timers can then write to the same end-time label, so a row flickers or shows another promotion's countdown. Each row should show only its own promotion's countdown.

In getView, the adapter clears txtCountDownTimeEnd so a recycled view does not briefly show another promotion's countdown. It then builds a new CountDownTimer that updates that label and starts it. Nothing keeps a reference to the old timer, so when convertView is reused, the earlier timer keeps ticking and writing into the same TextView. Clearing the text only hides this until the next tick. As the user scrolls, timers pile up and overwrite each other.

The fix is to store the running timer on the TextView itself with setTag, keyed by R.id.txtCountDownTimeEnd so any other tag use on the view is left alone. On reuse, I read that tag and cancel the timer if it is a CountDownTimer. The instanceof check handles fresh views with no tag. A wrapper ViewHolder would also work, but the tag approach needs no new type. A test should scroll or rebind a row and check that only the newest timer updates the label.